The transition manager class in this project is hard to follow. Its code and its comments refer to the map type, the laid-out check, the scene and the transition calls through short, unclear names. This makes it hard to see what each step does or to check it against the documented behaviour. Other parts of the codebase are moving to descriptive names, so this class should refer to the same operations by readable names as well. Nothing about how transitions are started, paused, resumed or tracked per scene root should change.

Right now `d(sceneRoot, transition)` takes every transition registered on the root and calls an unclear method `R` on it. It then calls `l(sceneRoot, true)` on the new transition and asks `r.b(sceneRoot)` for the previous scene, which it leaves with `a()`. `a(sceneRoot, transition)` returns early in two cases: the root is already in `c`, or `a.g.l.t.S` reports that the root is not laid out. Otherwise it clones the transition, runs `d`, clears the current scene with `r.c(sceneRoot, null)` and hands off to `c`. `b()` keeps a per-thread, weakly held map of type `a.d.a_2` from roots to running transitions. In the pre-draw listener, detaching resumes the running transitions (`V`) and clears values (`m(true)`). A pre-draw snapshots the running list, adds `d` and registers a listener `u` whose callback `e` removes the transition and itself (`T`). It then captures end values (`l(e, false)`), resumes the earlier transitions and plays (`S`).

The logic is sound. The problem is that it depends on names that no longer fit the rest of the project. Other classes are being moved to descriptive names, and this class probably stops compiling unless it follows. I want the map to be `androidx.collection.ArrayMap` and the laid-out check to be `ViewCompat.isLaidOut`. The scene calls become `Scene.getCurrentScene`, `setCurrentScene` and `exit`. The transition calls become `pause`, `resume`, `captureValues`, `clearValues`, `addListener`, `removeListener` and `playTransition`, and the listener becomes a `TransitionListenerAdapter` overriding `onTransitionEnd`. The Javadoc and inline comments name the old calls, so they need the same update or they will describe calls that don't exist.

I could also rename the class `v` and its methods `a`, `b`, `c` and `d`, since the code invites it. I'm leaving them alone. Callers across the project reach this class by those names, and widening the rename would make the edit far larger with no change in behaviour. For `ArrayMap` and `ViewCompat` I'll write fully qualified names inline rather than touching the import block. That keeps the edit confined to the call sites and avoids any clash with a similarly named type that might already be imported.

Ordering is the main thing to keep exactly as it is. `d` must read the current scene before `a` sets it to null, and the comment there should name the new calls. In the pre-draw path, the snapshot of running transitions is still taken before `d` is added, so the resume loop never reaches `d`. End values are captured before the earlier transitions resume and before play. The `a_2.this.e` reference inside the anonymous listener stays as it is. The weak map can still be collected between calls and come back empty. That is existing behaviour and not something this rename touches.

Other code still needs a look. I need to confirm that the transition base class really exposes these method names with matching signatures, especially `captureValues(ViewGroup, boolean)`, `clearValues(boolean)` and `playTransition(ViewGroup)`. I also need to confirm that `Scene` has the static getter and setter and that the listener adapter's end callback takes a `Transition`. The adapters elsewhere are being moved to `LoaderManager` and renamed row-view methods in the same effort. Any remaining references to the old short names in this package probably need the same treatment.

A test should pin down the behaviour rather than the names. A second `a` call on the same root before the pre-draw does nothing. A root that is not laid out is skipped. The previous scene's exit runs and the current scene is cleared afterwards. Running transitions are paused when a new one starts and resumed after end values are captured. When a transition ends, it is dropped from the root's running list and its listener is unregistered.